The Parcel helper methods in o0000O0_2 have opaque names such as OooO00o, OooO0O0 and OooO0OO. That makes every binder proxy and stub, including the bitmap-fetch proxy, hard to read and review. The helpers should have names that say what they do, and behavior must stay the same.

In FetchBitmapServiceProxy.fetchBitmap, the Uri is written with o0000O0_2.OooO0OO. The request is sent on transaction code 1 and the Bitmap is read back with OooO00o using Bitmap.CREATOR. A reader has to open the helper class to learn that these calls write and read a null-flagged parcelable: 0 for null, otherwise 1 and then the object. The same holds in the stubs. OooO0O0 throws if the parcel still has unread data, OooO0o reads an int as a boolean, and OooO0o0 writes an interface's binder.

I'm renaming them after what they do: writeParcelable, readParcelable, enforceNoDataAvail, readBoolean and writeStrongInterface. I'm also updating the doc comment that points at the old writer name. The rename touches this proxy and every stub that calls the helpers. Call sites in files I haven't opened still need a search, or the build breaks. I'm only changing names, not bodies, so the wire format and read order stay exactly as they are. A round-trip test of writeParcelable and readParcelable, covering both null and non-null, plus the unread-data exception, would pin that down.